The school info list always asks the server for category 0, because the fragment never picks up a category when it is created. Whatever sets the fragment up passes the category under the "key" argument, and the list should load that category's items instead of the default.

Right now SchoolInfoFragment has a no-arg constructor, and category_id keeps its default of 0. That 0 is what gets sent in the request, so every instance shows the same list. The caller already hands the category over as a string under "key" in the arguments bundle, probably through initFragment, but nothing in the fragment reads it. I'll read it at the top of onCreateView, before initView and initListener run and before any request goes out. Using the arguments bundle rather than a constructor parameter means the value comes back when the system recreates the fragment. I'll update the constructor's comment so it says where category_id comes from.

When there are no arguments, category_id stays 0, as it is now. If the bundle exists but "key" is missing or not numeric, Long.parseLong will throw. I'm accepting that, because a bad key is a caller error. I still need to check that every caller passes a numeric string. A test should pin down two things: a fragment created with key "5" requests category 5, and one created with no arguments requests 0.